The upsell screen's content lambdas, and the similar ones in other screens, call the composer's shouldExecute check with its two arguments in the wrong order. The bit flag goes where the yes/no "must this run" decision belongs, and the decision goes where the flag belongs. The code does not line up with the method it calls, so recomposition skipping for these screens cannot be trusted. Every such call site should pass the run decision and the flag bit in the order the composer expects. Skip behaviour must stay the same: skip only when the masked flags match the unchanged pattern.

Each content lambda in UpsellScreenContent casts its first argument to ComposerImpl and unboxes the second to an int. It then asks impl.shouldExecute whether the body should run. Today it passes intValue & 1 first and a boolean second. The boolean is either (intValue & 3) != 2 or, in some cases, (intValue & 3) != 2 ? true : flag. If shouldExecute returns true, the lambda starts a trace with the composeExt.kt line label, runs the body and ends the trace. Otherwise the previously composed tree is kept.

The problem is the order of the arguments. Every caller I am touching treats the boolean as the primary "parameters changed, must run" decision and the low bit as the secondary flag. That probably matches how shouldExecute is declared: boolean first, int second. With the order reversed, the call either does not type-check against that declaration or feeds each value into the wrong parameter. Then the skip decision no longer follows the masked flags. The same reversed order appears in UpsellActivityContent, UpsellBlurredBitmapContent, UpsellResProviderContent and the StorefrontScreen lambdas. So this is one repeated mistake, not a local one.

I could change shouldExecute to accept the order the callers use. But that method belongs to the composer, and other code probably relies on its current contract. Swapping the two arguments at each call site fixes the mismatch without touching the runtime. I also leave the expressions themselves as they are. In the cases that read (intValue & 3) != 2 ? true : flag, the nearby comments say flag is false, so the expression reduces to the plain low-bits check. Simplifying it is tempting, but it is a separate change, and I keep this one to ordering only. The Storefront lambdas use different masks, (intValue and 0x11) != 16 and (intValue and 0x13) != 18. Those masks stay exactly as they are and only move to the first position. The same goes for the one call that writes 1 and intValue instead of intValue and 1.

On edge cases, the comments in the Storefront code spell out the rule. (intValue and 3) != 2 is false only when the low two bits are exactly 2. A value like 6 masks to 2, so the composer may skip, while 1 masks to 1 and forces execution. For the 0x13 mask, a flags value of 2 masks to 2, not 18, so the body runs. The fix must not disturb any of these, because only the position of each operand changes. Trace start and end are paired inside the executed branch and are both guarded by isTraceInProgress. Keeping them inside the same if means they stay balanced after the swap.

Beyond this file, every other call site with the reversed order needs the same swap. That covers the Upsell activity, blurred-bitmap and resource-provider lambdas and the Storefront and profile-switcher lambdas. I still need to search the project for any remaining shouldExecute calls that pass the int first, since a single missed one keeps the mismatch alive.

A test should pin down the skip decision at the call sites. For each mask, it should drive a lambda with flag values that do and do not match the unchanged pattern: 2 and 6 for the low-two-bits rule, 16 for 0x11 and 18 for 0x13. It should assert that shouldExecute receives the boolean first and the low bit second. It should also check that the body, and the paired trace start and end, run exactly when the composer says to execute.